The SOAP array serializer only copes with int[] and arrays of objects. A double[] or any other primitive array besides int[], and any nested array such as int[][], cannot get an element type, so it cannot be encoded properly. The arrayType attribute is also written under the "xsi" prefix, which is the wrong namespace: it belongs to SOAP encoding, so other toolkits will not read it. And when one item fails, the error is printed and the item is dropped, leaving fewer items than the declared size. All array kinds should serialize with a correct arrayType, and a failed item should fail the whole array.

Today the serializer handles "[I" as a special case and gets the element type of every other array from its class name. It cuts off the first two characters and the last one, which only works for names shaped like "[Ljava.lang.String;". For "[D" that substring is out of range. For "[[I" it gives an empty string, and for a nested object array it leaves a stray "L". In each case an exception goes to the surrounding catch and the element type is never worked out from Class.forName and tmr.getXMLType. So any primitive array other than int[], and any array of arrays, cannot be typed.

I don't want to add more string cases next to "[I", such as "[D" or "[J". The class already knows its element type: getComponentType gives the element class directly, for primitives, objects and arrays alike. I'll use that and take className from its getName. I keep the int[] branch as it is, since it already works and prints its debug line. When the component is itself an array, asking the type mapping for its XML type makes little sense. The element type of an array of arrays is a SOAP-encoded array, so I use XMLType.SOAP_ARRAY. For a primitive component such as double.class, the answer depends on tmr.getXMLType knowing primitive classes. The test will show that, but the mapping lookup probably still needs a look.

The second fault is the attribute name. arrayType is written as NameImpl("arrayType", "xsi"), so it ends up in whatever namespace xsi is bound to, not in the SOAP encoding namespace. I'll find a prefix for the namespace of XMLType.SOAP_ARRAY the same way the code already finds one for the element type. First I look on this element, then on parentEl. If neither has one, I declare "nsenc" on the element. parentEl can be null when an array is serialized on its own, for example a nested entry built without a parent, so the parent lookup must be guarded. The existing element-type prefix lookup also goes to the parent, and I should check that it guards against null the same way. Both branches that write the attribute, the one using a found prefix and the one declaring "nst", then use this encoding prefix.

Third, the item loop catches each exception, prints a message and moves on. The declared size in arrayType then no longer matches the number of item children, so a reader gets a wrong array or fails somewhere less clear. I'd rather stop: I'll throw an IllegalArgumentException with the same message and the original exception as its cause. Nested arrays go through the same loop, because each item is serialized by the default serializer with this element as parent. So an inner failure rises to the outer array.

Some nearby code is changing as well. Mapping now fills its rows once when the class loads, not on every construction. Its BigInteger XML type gets a real namespace. getSOAPType returns null rather than failing a cast on the string "null" row. The shared zulu date formatter is locked while it formats. None of that touches this class directly, but a round trip of primitive arrays depends on the mapping side giving back consistent answers.

The test should send a double[] such as {1.5, -2} as a SOAP_ARRAY parameter and check that it comes back equal. It should then parse the written bytes with a namespace-aware parser and check that the arrayType attribute is found in the SOAP encoding namespace and ends with ":double[2]". It should also serialize an int[][] with a null parent. That shows the prefix lookup survives a missing parent and that the outer element type is a SOAP array.